ProfileContactInfoFragment already extends the generated Hilt_ProfileContactInfoFragment, but it is not marked as a Hilt entry point, so that parent class is never generated and nothing gets injected. It should work like the other screens now declaring their base class explicitly.

Right now the class says it extends Hilt_ProfileContactInfoFragment, but it has no @AndroidEntryPoint annotation. Without the annotation, Hilt's processor has no reason to generate that parent class, so the build probably fails or injection never runs. Across the project, activities, fragments and services are moving to the long form: @AndroidEntryPoint with the real base class as its argument, and the class extending Hilt_X directly. That form does not rely on the Gradle bytecode rewrite. I am following the same pattern here, importing dagger.hilt.android.AndroidEntryPoint and naming the base class in the annotation.

The base class has to be ProfileSettingsFragment, not a plain Fragment, so the generated parent keeps whatever behaviour that fragment provides. I still need to check that ProfileSettingsFragment resolves from this package without an extra import. I should also confirm that ProfileSettingsFragment is not itself an entry point in a way that clashes. A build, plus opening the screen and confirming the injected fields are set, should pin this down.